The data-file management view shows wrong or broken icons. The spinner's expand/collapse arrow and the checkbox icon are set from view IDs instead of image resources. They should show the proper up/down arrows and the edit-files check icon, so the view looks and behaves correctly.

In AuxiManageDataFileView, the CustomSpinner status listener calls mIvArrow.setImageResource with R.id.title_bar_t5_btn1 on expand and R.id.title_bar_t4_btn2 on collapse. setCheckBox passes R.id.recyclerView to main.getDrawable. All three are view ID constants, not drawables. So the arrow either shows nothing or an unrelated image. getDrawable may fail to resolve the ID, which would leave drawable unusable before setBounds is called with the size from WebCoreMock.getGlobalSize(19). The fix is to point each call at the intended drawable: arrow_up, arrow_down and edit_files_check. Those drawables need to exist in the resources, which I still need to confirm.

The same wrong-ID pattern appears in sibling classes: back icons, switch checks and info badges, some of them pulling IDs from com.zhihu.matisse.R. So this is a sweep, and I'll fix those alongside this file. AuxiAppTitleBar's "x" branch still uses R.id.right and probably needs a look too. A test should check that expanding and collapsing the spinner swaps to the arrow_up and arrow_down images. It should also check that setCheckBox gets a non-null drawable with 19-unit bounds.